Permission requests go through `PermissionRequester`, and callers reach it in several inconsistent ways: `INSTANCE.requestPermissions`, `INSTANCE.request`, `Companion.requestPermissions`, `Companion.requestFromFragment` and a direct Kotlin call. All callers, including the camera request in `InfoEditActivity`, should use `PermissionUtils.requestPermissions` instead. That gives one consistent call site for permissions.

Today `InfoEditActivity` lazily creates a `PhotoCaptureHelper`. It then asks for camera permission through `PermissionRequester.INSTANCE.requestPermissions`, passing the activity, a `PermissionType.CAMERA` array and an `Action2` callback. Other callers reach the same requester through different members and different forms of access. That mix makes the API harder to follow and harder to change. The fix is to move every caller onto a single static entry point, `PermissionUtils.requestPermissions`, and swap the import to match. It is the same package, `com.quarinex.component.base.exts`, so only the class name changes.

This file is a mechanical edit. The arguments and the callback stay as they are. I need to confirm that `PermissionUtils` has overloads for activity and fragment targets, with and without the `false` flag some callers pass. It also has to be callable statically from Java. The remaining callers in the project have to move as well. A test should confirm that the camera callback still fires on grant.